When a new instance of a fragment class that already sits in the split fragment stack is added, the wrong instance gets tracked and shown. Instances of the same class are treated as identical. As a result the stale instance stays in the stack or the fragment manager. Also, the new one can end up hidden or paused together with its same-class siblings. Each instance should be tracked on its own.

Right now addFragment treats an entry as already present as soon as any entry in fragmentsStack has the same class name. In the reuse branch it then calls fragmentsStack.remove(fragment) with the new object. That object is not in the stack, so the old instance stays and the new one is pushed as well. The show logic has the same problem: it skips hiding every entry whose class name matches, so old same-class instances are never paused or hidden.

The fix is to match on identity when not reusing, and to remember the matched entry. When isReused is set, I remove that existing entry from the stack and also remove it from the fragmentManager, guarding against a null manager. I skip that removal when the existing entry is the same object. In the show path I compare by reference, so every other instance is paused and hidden. A test should add two instances of one class, with and without reuse, and check which instance stays visible and that the stack holds no stale entry.